The generated data-binding classes for the remittance and account screens, such as RemitteeAmountBinding, refer to a lifecycle type named `androidx.lifecycle.s_2`. That name is unclear and does not match the observable type the item models hand out. As a result these bindings do not line up with the lifecycle library, and the build and the view updates depend on them. Every binding should refer to the real mutable live-data type. Changes to region, subtitle, publisher, lang and similar fields should keep marking the binding dirty exactly as they do today.

RemitteeAmountBinding watches four observables: region, subtitle, publisher and lang. In onFieldChange it switches on localFieldId 0 to 3 and casts the incoming object to `androidx.lifecycle.s_2<String>` before passing it to the matching onChangeItem handler. Each handler takes that same type, checks that fieldId equals 0, and ORs its own bit into mDirtyFlags: 0x1 for region, 0x2 for subtitle, 0x4 for publisher and 0x8 for lang. executeBindings also declares its four local holders as `s_2<String>`. The flag logic is sound. Only the type name is wrong.

The cause is that `s_2` is not a type I can rely on in `androidx.lifecycle`. What these observables really are is MutableLiveData. The other bindings make this clear. AccountSelectItemBindingImpl assigns `item.getKind()` and `item.getName()` into these locals. PublicMoneyAmountBinding does the same with `getPhase()`, `getSubtitle()`, `getPublisher()` and a hint getter. Those getters probably return MutableLiveData. The casts and declarations therefore name a type that does not agree with what flows through them.

One option is to leave the code as it is and create a class called `s_2` in the lifecycle package. I reject that, because it puts a class into another library's namespace and keeps an unclear name alive. A second option is to widen everything to LiveData, since the handlers only react to change notifications. I am staying with MutableLiveData because it matches what the item getters probably return. It also keeps the locals in executeBindings assignable without any further casts. So I use the fully qualified `androidx.lifecycle.MutableLiveData<String>` everywhere `s_2<String>` appears in this file: the four casts, the four handler parameters and the four locals. The switch, the fieldId check and the dirty bits stay as they are.

The same rename has to happen in the sibling bindings. RemitAmountItemBinding has six handlers, including a Boolean one for `active`, and it casts to the raw type in its switch. PublicMoneyAmountBinding has four handlers plus its locals. AccountSelectItemBindingImpl imports `s_2` by simple name, so once that import goes I need to make sure MutableLiveData is imported there; that still needs a look. In that file the ObservableField path for isSelected must stay untouched. Other files change too, and any remaining reference to `s_2` in the project should be searched for so that nothing is left half-renamed.

A test should first confirm that the module compiles with no reference to `s_2` left. Then it should bind a model whose region, subtitle, publisher and lang are MutableLiveData and set a new value on each one. It should check that onFieldChange returns true for fieldId 0 and sets exactly the expected bit, 0x1, 0x2, 0x4 or 0x8. It should also check that a non-zero fieldId returns false. Finally, after executeBindings, the bound text should reflect the new values.